The update screen no longer builds. The mute download helper has moved to a new package, and its API has changed. The screen still checks whether the new APK is already downloaded, starts the quiet Wi‑Fi download on "later", and installs it on "install" using the old package-name-based calls. We want the screen to work against the relocated helper, with the same behaviour for users.

Today UpdateActivity imports MuteDownloadHelper from net.fenrezo.commons.mutedownload. It keys everything on getPackageName() plus versionName. It calls getInstance().isApkDownloaded(packageName, versionName) when building the dialog text and button label. The negative button calls muteDownload(url, packageName, versionName). The positive button calls install(this, packageName, versionName). The helper now lives under net.fenrezo.android.common.mutedownload, and other files are being moved to the android.common packages as well. With the move its API changes. isApkDownloaded becomes static and takes url, versionName and a third argument. muteDownload takes four arguments. The download appears to be keyed by the download url instead of the package name. So I switch the import and pass url wherever the package name went, and null for the extra parameters. I need to check in the helper what those extra parameters mean and whether null is allowed.

The important thing is that all three calls use the same key. If the check, the download and the install disagree, the "安装" label never shows, or the install looks in the wrong place. Passing url as both first and third arguments to muteDownload looks odd, so I'll confirm the parameter order against the helper's signature. A test should pin down the round trip: after a quiet download for a given url and version, isApkDownloaded(url, version, null) returns true, and install finds that file.